The shared AppUtils helper class does not compile on its own. It imports Huawei mobile-services logging and location classes, unclear short-named packages and a specific Bluetooth scanning screen. Its logging helpers send text to those external loggers, and its Koin-related helpers take types whose names say nothing about what they are. I want AppUtils to depend only on Android, AndroidX, Kotlin runtime and Koin types that the app actually ships with. Helpers nobody needs should go, and the remaining ones should keep working, so the class can be built and unit-tested.

Right now AppUtils mixes small arithmetic and formatting helpers with a handful of methods that reach into third-party code. logRemoteDebug, logRemoteError, logApiException, logExceptionError, logExceptionFlagged and appendAndSend each append something to a StringBuilder and hand it to an external logger, and logInfoPrefixed passes its text to one directly: mav, v0, HMSLog, or loggers under unclear packages such as t.h.g.a.a.a.a and t.h.c.a.c.c.b. elementOrdinal parses a SAX attribute through an unclear h.g enum. appendExceptionLabel calls into RecyclerView. None of these is something I want the utility class to carry, and each one pulls in a dependency that blocks building the file on its own.

I am deleting those helpers outright rather than rewriting them onto android.util.Log. They are thin wrappers that only concatenate and forward. If a caller still needs one, it is clearer for that caller to log directly. Before I do this I still need to search the project for remaining callers of each removed method, because any left behind will fail to compile.

The other problem is the Koin-facing helpers, which use unclear short type names: d0.b.b.k.b, d0.b.b.m.a, d0.b.b.j.a, d0.b.b.k.a, x.q.a.a and w_2.a. From how they are used, they line up with Koin's API. newParameterHolder wraps a name in what is clearly a StringQualifier. resolveWithParams calls a get-style lookup on a Scope with a KClass, a Qualifier and a Function0 producing DefinitionParameters. The w_2.a call turns a Class into a KClass, which is what Reflection.getOrCreateKotlinClass does. So I will spell these out with the real org.koin.core and kotlin.jvm types and call scope.get directly. For appendClassName, KClassExtKt.getFullName is the Koin helper for the class's full name. That keeps behaviour the same rather than inventing a new formatting rule.

In resolveWithParams the parameter named qualifier is typed as DefinitionParameters, while the one named parameters is the Qualifier passed to get. The argument order stays exactly as the call sites already use it, so I am not reordering anything. The names are confusing, though, and worth a later look. Both null checks through Intrinsics.checkNotNullParameter stay as they are.

Two smaller edits. newTypedValueFor only null-checks its activity argument and returns a fresh TypedValue, so tying it to ScanBluetoothDeviceManualActivity buys nothing. Widening the parameter to android.app.Activity drops that import and still accepts the existing caller. I am also renaming putAndReturn to putAndNextKey, since callers probably use the returned int as the following map key. Every call site has to be updated for the rename. I will also drop the now-unused imports, including RemoteException, RecyclerView, Attributes, ApiException and the HMS packages.

For tests, the pure helpers are the cheap ones to pin down. newParameterHolder should return a StringQualifier carrying the canonical name, and it should throw when className is null. appendClassName should append the class's full name followed by the suffix; I would probably assert against the Kotlin full name of a known class. putAndNextKey should store the byte under the given key and return result unchanged. hashTimes should give 3100 for "a", 3 and 31, as its comment states. resolveWithParams needs a real Koin scope, so the most I would check without one is that it rejects null scope and qualifier arguments.